The help screen's brand card builds its layout with bare numeric literals: 0 and 1 for LinearLayout orientation and 16 for gravity. Comments next to each call explain what the number means. This is hard to read and easy to get wrong when someone edits the layout. The same cleanup is going on across the app's other screens. The code should use the framework's named constants, so the intent reads straight from the call without a decoding comment, and the card should look and behave exactly as before.

In HelpActivity, the brand card row calls brandRow.setOrientation(0) and brandRow.setGravity(16). The inner brandText column calls setOrientation(1). Each call carries a comment that translates the number into HORIZONTAL, CENTER_VERTICAL or VERTICAL. The numbers are right, but the reader has to trust the comment to know that. I'll swap them for LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL. The file already imports LinearLayout but not Gravity, so I need to add the android.view.Gravity import.

These constants compile to the same integer values, so nothing changes at runtime. The logo still sits left of the text and is vertically centred against the three text lines. A separate test for this would prove little; a build plus a quick look at the help screen is enough.

I'll keep the comments but cut them down to why each setting exists, such as keeping the 52 dp logo centred against the text lines. The part that only explained the number can go, since the constant now says it.

I'm not replacing the literals with helper methods on UiStyles. Other screens in the same cleanup use the framework constants directly, and doing the same here keeps the style consistent. There are other magic values in this file, such as layout param sizes, that I'm not touching here.